Several composable-replay lambdas, ScreenContentLambda3 among them, still cast their composer argument to the project's own UiComposer type and compute the changed flags through ComposerUtils.updateChangedFlags. Other parts of the codebase already use androidx.compose.runtime.Composer and RecomposeScopeImplKt directly. The result is two parallel runtime vocabularies for the same thing, and it is unclear which one is authoritative. These lambdas should be moved onto the Compose runtime types and the flag helper, so every replay path speaks the same API. The forced-recomposition bit and the defaults masks must stay exactly as they are now.

ScreenContentLambda3 is a single Function2 that backs five composable call sites. Its variant selects which composable gets replayed: filledButton, pullRefreshBox, accountItem, mobileNumberField, or menuButton for the home menu button. Each branch first calls getClass() on the Integer second argument. It then casts the first argument to UiComposer and passes ComposerUtils.updateChangedFlags of a stored word OR-ed with 1, which marks the call as a forced recomposition of the same arguments. Most branches also pass this.defaults as a separate mask. mobileNumberField takes no defaults mask, so in that branch the defaults field carries the changed flags and is the value that gets the bit.

The trouble is mixed vocabulary rather than wrong behaviour. DelegatingComposable already casts to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt, though it still uses an unclear short name, k, for the flag helper. The other replay lambdas go through runtime.UiComposer and runtime.ComposerUtils. The called composables receive whatever the lambda casts to, so the cast and the declared parameter type of filledButton, pullRefreshBox and the rest have to agree. I want every lambda on Composer and on a helper called updateChangedFlags, so that a reader sees one runtime.

I will swap the imports and change each cast and helper call, and nothing else. I considered a more thorough rewrite, such as collapsing the variants into separate classes or typing the fields precisely, and decided against it. The variant switch, the field reuse such as action and fourth being cast differently per branch, and the argument order are all load-bearing. Touching them adds risk without advancing the goal. The same reasoning applies to the sibling lambdas ComposableFieldLambda, ComposableParamsLambda and ComposableButtonLambda. In DelegatingComposable the only change is renaming the fully qualified k calls to RecomposeScopeImplKt.updateChangedFlags.

The edge cases are all about where the bit lands, and I have to keep them exact. In mobileNumberField, and in textField in ComposableFieldLambda, the bit goes on this.defaults, not this.flags. In ComposableParamsLambda, only the first changed-flags word gets the bit. The second word, changedFlags1, goes through updateChangedFlags without it. In DelegatingComposable kind 0 always passes the helper applied to the constant 1. Kind 3 ORs the 1 outside the helper call, on its result, not inside. Those asymmetries are deliberate, so I carry them over verbatim.

This only holds together if a few things outside these lambdas also change. ButtonComposables, PullRefreshDefaults, AccountConfigMapper, BillFieldComposables, HomeMenuButtons and TextComposables must declare a Composer parameter, not UiComposer. Otherwise the casts will not compile. I still need to check each of those signatures. RecomposeScopeImplKt must really expose updateChangedFlags under that name. The k form used in DelegatingComposable suggests the name differs there, so that also needs confirming. Once nothing references runtime.UiComposer or runtime.ComposerUtils, those types can probably be removed, after a project-wide search.

For tests, the key property is that the replayed changed and default values stay identical. For each variant, I would invoke the lambda with a recording composer and assert three things: the target composable receives updateChangedFlags applied to the same word as before, with bit 0 set where it was set before; the defaults mask is unchanged where one is passed; and the second flags word in annotatedText keeps bit 0 clear. A compile-level check that no UiComposer references remain would catch any branch I miss.